Several spots in `GetAsset` wrap an expression in parentheses before calling a method on it, for example `(detailLedgerListArray.get(i)).getSubjectNo()` and `(backBizList.get(i)).getAttributeMoneyValue(...)`. The parentheses do nothing and make the loops harder to read. I want them gone, with exactly the same behaviour, to match the same tidy-up being done in other classes.

In the loop that sums debit and credit, the code reads `(detailLedgerListArray.get(i)).getSubjectNo()`. It also wraps the list element the same way for `getDebitAmt()` and `getCreditAmt()`. The bill loop does the same with `(backBizList.get(i)).getAttributeMoneyValue("ActBalance")`. Member access already binds to the result of `get(i)`, so the parentheses change nothing. There is no cast inside them, so none of them is needed. I remove them and leave every call, operand and order of evaluation as it is. That includes the `!` negation on `startsWith("7")`, which still applies to the whole call chain.

The other choice would be to rewrite these index loops as enhanced for loops or to pull the element into a local variable. That goes beyond a cleanup, so I keep the change limited to the parentheses. The same cleanup is being made in `SWBusinessApplyCheck` for `getString` calls. Nothing else in this file needs to change. Existing tests for the debit/credit difference and for the receivable bill should pass without any change, and the compiled behaviour should be identical.